The download test for the detail page stops once it has seen the finished file listed under 已下载. Nothing checks the 清除全部历史记录 button at the foot of that list. A user who taps it and confirms, choosing to keep the installed packages, expects the finished rows to leave 已下载. If clearing stopped working, no test would catch it. The test should carry on from the listed file: clear the history, confirm, and check that the file's row is gone.

Today `downloadFromDetailTellsGiftsAndListsTheGame` opens `DownloadManageActivity` on `TAB_DOWNLOADED` and takes the adapter from page 1 of the view pager. It loops over the items looking for a `DownloadFile` whose key equals `app.getFileHash()`, and asserts that one is there. After that single check the test ends, so the clear-history path is never exercised.

I want the same lookup done twice, once expecting the row and once expecting it gone. So I'll pull the loop out into a small static helper that takes an adapter and a key and returns whether the row is present. I'll hold on to the `ListView` itself, found under `R.id.app_common_list` in the page's view, and not a one-off adapter. Then each later check goes through `rows.getAdapter()` and sees whatever the list holds at that moment, even if the adapter gets replaced or refreshed after clearing.

The clear button lives in the last row of the adapter, so I build that view with `getView(getCount() - 1, …)` and click `R.id.clear_history_btn`. Then I confirm the latest dialog through `R.id.btn_confirm`. The doc says packages are kept, so I'm assuming that button is the keep-packages confirm. That needs a look in the layout. Clearing probably finishes off the main thread, so I check through `waitFor` and not with a direct assertion. The test pins down two facts: the file is listed before clearing, and it eventually disappears after confirming. The doc comment gets a line for this step.